The shake screen's activity has two misspelled names: the field that tracks whether a goods load is running is spelled "laoding", and the public method that starts the load is spelled "getGoosInfo". The comments around them use the same misspelling. The typos make the code harder to read and search, and a misspelled public method name spreads into any code that calls it. I want both spelled correctly everywhere in this class, including comments. Behaviour should not change: shakes, taps, loading and error handling should work exactly as they do now.

The activity keeps a private boolean, laoding. The worker thread in getGoosInfo sets it to true before calling Content.List. The thread clears it when the status check fails and when an exception is caught, and in both cases it then shows WrongDialog. On success, the updateView runnable clears it after it wires up the views. The Shake listener checks !laoding before it switches layouts or reloads. The grid item at position 4 runs the same branch without that check, as its comment says. The method getGoosInfo is called from three places in this class: the position-4 tap, changeview, and onShake.

The need is only spelling. Both identifiers are misspelled, and the comments carry the field's misspelling too, including the position-4 comment that calls it "the laoding guard". I rename the field to loading and the method to getGoodsInfo. I update every reference in the class: each assignment in the worker thread and in updateView, the guard in onShake, the three call sites, and the comment text. I considered adding a correctly spelled method that forwards to the old name, to keep outside callers working. That keeps the typo alive, though, and getGoosInfo is probably only used inside this activity. Before I drop the old name, I still need to search the project for any other callers, since the method is public and any outside reference would stop compiling.

Nothing about timing or threading changes. The field keeps its plain boolean type and its default of false. It is set and cleared at exactly the same points as before, and the handler.post(updateView) path stays as it is. The position-4 path still skips the guard. This task keeps behaviour identical and does not address that. If it matters, it belongs in a separate, deliberate change rather than being slipped into a rename.

Since this is purely a rename, the main check is that the project compiles with no remaining reference to either old spelling. A behavioural test, if one exists or is cheap to add, should pin three things. A shake that arrives while a load is running is ignored. A failed load, from a bad status or an exception, clears the flag so the next shake loads again. A successful load clears the flag once updateView has run.